Some screens' top bars only draw a title string, so the Browse screen and the other pages that use that title helper have no proper app bar: no Back when there is somewhere to return to, and no room for actions. I want these pages to share the same top bar as the rest of the app. A missing title should show nothing, and Back should appear only when the caller supplies a way back. Root-level screens such as Browse can then have a bar without a dead Back arrow. Separately, the home list should start with a search row that opens Search.

MenuEntries.entry is the app's top bar. It wraps the title in a composable lambda that always calls Text.b with the title. It always hands navigationIcon to TOP_APP_BAR. The defaults mask changes only for the actions slot: bit 0x8 is cleared when slot2 is given. The title helper that PageContentLambda 5, 16 and 28 use, TextBlocks.textBlock, only renders a styled title. I want it to call entry instead, so those pages get a real bar. BrowseScreen can then pass a bar built from PageContentLambda 16 instead of null. Once entry is reached from these callers, it has to cope with two inputs it has probably never seen: a null title and a null onBack.

For the title, the simplest fix is a null check inside the title lambda, so a null title draws nothing rather than handing null to Text.b. For Back, I could branch inside the navigation lambda. A cleaner option is to pass no navigation icon to TOP_APP_BAR at all when onBack is null, and to set bit 0x4 in the defaults mask so that parameter is treated as defaulted. The bar then probably falls back to its own empty slot instead of drawing a Back that does nothing. That bit has to be OR'd onto whichever mask the actions choice produces, so the actions logic stays as it is. I also need to check that every existing caller with a real onBack still shows Back.

Also in this work, the home list's LazyColumn gains a leading search row that opens Search (NavigationAction2 19). The home test should click the row's hint text and expect "Browse all printables". Browse should show its title with no Back icon.